The navigators and their helpers use a local back-stack entry type, not the one the navigation library itself hands around. Because of that, entries coming from the library don't line up with what `DialogNavigator` accepts and pushes. `DialogNavigator` should push and pop the library's entry type so it interoperates directly.

Right now `DialogNavigator.navigate` casts the incoming list to the local `BackStackEntry` type and pushes each entry onto the navigator state in list order. Unlike `ComposableNavigator`, it adds nothing to transitioningEntries. `popBackStack` takes the local type, checks that popUpTo is non-null, and forwards popUpTo and savedState unchanged to the state's pop. The type needs to be `androidx.navigation.NavBackStackEntry` so the navigator speaks the same type as the library. A wrapper or adapter would only add conversions. The cleaner fix is to switch the import and the element type of the cast, keeping behaviour identical.

This only holds if every caller moves too. That means `ComposableNavigator`, `VisibilityObserver`, and the lambdas that cast arg0 and feed `DialogNavigator`. Otherwise the unchecked list cast itself succeeds, but the cast of each element in the loop fails at runtime with ClassCastException. It is worth checking that `NavigatorState.push` and `pop` accept the new type. A test should confirm that entries are pushed in order, that transitioningEntries is left untouched, and that pop passes savedState through.